When the screen recomposes with a new onTitleClick callback, tapping the title still runs the first callback it was given. It should always run the latest one. Otherwise title clicks act on stale state or fire the wrong action.

Right now the remember slot for the title's TypedCallbackDispatcher is filled only when rememberedValue equals RememberSentinel.EMPTY. After the first composition the slot is never empty again. So the dispatcher built around the first onTitleClick instance is reused for the life of that composition, and later lambdas are ignored. The fix is to treat a change in onTitleClick as a reason to rebuild. I ask the composer whether onTitleClick changed, using changedInstance because it is an object reference. I rebuild when that is true or the slot is empty, and store the new dispatcher with updateRememberedValue. I call changedInstance before reading rememberedValue so the changed check is recorded in order on every pass, not only when the slot is empty.

One alternative is to keep the dispatcher and swap its callback in place. That would need a mutable field on TypedCallbackDispatcher, and I'd rather not assume one. Building a new one is cheap. I also update the comment to match. A test should recompose with a different onTitleClick and check that a title tap calls the new lambda. It should also check that recomposing with the same instance keeps the same dispatcher object.